The match box crashes whenever a match's home or away score is not a plain integer string, for example an empty string before any score arrives, or text. This happens both in the live-match branch and in the branch that shows the final score with "FT". One bad score should not take down the whole view. The box should still render, treat an unreadable score as 0 when deciding which side gets the leading colour, and leave everything else unchanged.

In two places in SMCMatchBox, the live-match path and the branch that calls setdata(360, "FT", ...), the code turns objMatchBox.HomeTeamScore and AwayTeamScore into ints with Integer.parseInt. It then compares them to choose the colours: the leading side gets the highlight, and the trailing side, or both when tied, get the other. The existing comment even notes that parseInt throws NumberFormatException on "" or text and that this method does not catch it. So any feed value that is not an integer aborts the method and takes the screen down with it.

I'll add one small private static helper that wraps parseInt, catches NumberFormatException and returns 0. Both call sites will use it, so the fallback lives in one place and the two branches cannot drift apart. I'll also rewrite the comment to describe the new behaviour. Guarding with isEmpty checks would miss other non-numeric text. Reading a bad value as 0 only affects the colour comparison; it gives a tie when both scores are bad. I prefer that over adding a "no score" case to the colour logic.

Some things stay as they are. Integer.parseInt(null) also throws NumberFormatException, so a null score probably ends up as 0 too. Surrounding whitespace such as " 2" is not trimmed, so it also reads as 0. The debug println stays. A test should check that "3" parses to 3, and that "", null and "abc" give 0 without throwing. It should also check that a mixed pair like "" against "1" colours the away side as leading.